AnalysisGeneratorTest only writes its generated analysis to data/analysis.ana and never checks what was generated, so a regression in the basic statistics produced for the "cust" table would go unnoticed. Running the test also overwrites a file inside the source data folder. The test should assert the analysis contents and write its output to the build directory.

Right now the test builds an analysis, loops over some resource contents, and then saves the result to a file under data/. It asserts nothing, so it passes as long as no exception is thrown. Writing into data/ is also a problem, because that folder holds inputs. It should not be dirtied by a test run.

I'll add JUnit Assert and check the generated analysis before saving it. The first check is that the context has four analysed elements, one for each column of "cust". The second is that the results hold 23 indicators in total, which are the basic statistics across those columns. Checking the totals is enough for now. Per-column breakdowns belong in the recommender tests, where text and numeric columns get different counts. The output file moves to target/analysis.ana, the same move being made for the converter test's output. I probably need to confirm that target/ exists when the test runs, or that the save creates it.